The dream screen's binding class still reads every child view ID from the general `R.id` resource class. Most of the other binding classes are moving their child-view lookups onto the project's dedicated view-ID holder in `R`, and this screen should match. Binding the dream fragment must keep working exactly as today. Every child view is found by the same ID, in the same order, and when views are missing the first one in that order is the one reported. A screen left on the old references would be inconsistent with the rest and would break if the old constants stop being the supported source.

In `FragmentDreamBinding.bind`, every child lookup has the same shape. It assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block with `break` when the result is null. Because `id` is written just before each lookup, whatever it holds when the block is left is the ID of the first missing view in lookup order, as the comment above the block says. The `NestedScrollView` is different: it is cast directly from `rootView` instead of looked up, so nothing about its ID is involved.

The problem is only where the constants come from. Each lookup reads `R.id.<name>`, from `barrier2` and `btnAdd` through `txt_title_dream` and `viewDividerEdit`. Other binding classes, such as `FragmentAddDreamsBinding`, `MainTabLayoutBinding` and `CustomSnackbarBinding`, are moving their lookups to `R.ViewIds`. This class should do the same so the lookups are uniform. The values must stay identical, because `findChildViewById` matches on the integer. If a constant changed value, the lookup would come back null and the bind would fail on the first such view.

I'll swap the qualifier in place on each assignment and leave everything else alone: declaration order, the null checks, the `break missingId` jumps and the direct cast of the scroll view. Adding a static import or a small helper that hides the class name would shorten the lines, but it would break the pattern every other binding follows and make this class harder to compare with them. Keeping the order also matters on its own terms, because the order decides which view is reported when several are missing.

The names need care. This file keeps mixed spellings: `cl_add`, `cl_edit_dream` and the `txt_*` fields sit beside camelCase ones like `clData` and `recyclerViewSuenos`. In at least two other bindings the matching constant on the new holder is spelled differently from the old one, for example `containerSpinner` for `container_spinner` and `ivIcon` for `iv_icon`. So I can't assume the name carries over. I need to check each of the twenty-six names here against what `R.ViewIds` actually declares. A wrong one is probably a compile error, which is the good case, but it could also resolve to a different constant of the same type. `btnAdd` and `btnEdit` are also used by `FragmentAddDreamsBinding`, so they should resolve to the same fields there.

Not every binding moves the same way. `ViewPedidosWebProactiveBinding` and `ViewPedidosWebBlockedBinding` go back from `R.ViewIds` to `R.id`. So whether a given layout's IDs belong on the new holder is decided per class, and I shouldn't treat this as a blind search and replace across the project. For this class, every lookup in the bind method should move. Whatever builds the missing-view message after the block still takes `id`, so I need to confirm it resolves the new constants to the same resource names as before.

A test should inflate the dream fragment layout and check that `bind` returns a binding whose fields are the expected views, with `scrollView` being the root. It should then remove one child, for instance `txt_meta_value`, and check that binding fails with a message naming that view. Finally, it should remove two children, such as `clData` and `viewDividerEdit`, and confirm the earlier one in lookup order is the one named.